The spreadsheet viewer activity has fallen behind the reworked sheet view and action classes. It still calls the old scrolling setters on the sheet, the old method for running an action, and the old request-code getter when a print result comes back. It also sets the document title without first setting up the action bar. The viewer should build against the new APIs, show the title on open, reset a sheet's view correctly, run actions, and route print results to the right action.

In onCreate the activity sets systemFonts and then immediately calls getActionbarManager().setActionbarTitle with the document name. Nothing sets up the action bar beforehand, so the title may land on a bar that isn't ready. I'll call initActionBar() right after loading the system fonts. Putting it before the title call matters, and putting it after initBookView probably lets it refer to the book view.

The sheet-reset code runs in two places: once before InitialViewRunnable is posted, and once when the selected sheet goes back to defaultZoom. Both zero the left column and top row and then write the sheet's getScrollY/getScrollX back through setScrollY/setScrollX. The reworked sheet classes now split the sheet into a viewport with its own scroll animation, so I'll switch both places to setY/setX. I'll keep passing the same getScrollY/getScrollX values so the reset keeps its current meaning. What setY and setX do with those values still needs a look in the sheet class.

The action framework now runs an action through execute rather than perform. For the print path, onActivityResult should be handed getActionId() rather than getRequestCode(), so the superclass can match the result to the action. I still need to check how TFActivity looks up actions by that id.

A test should open a document and check that the title appears. It should run a print through the alternate mode and confirm the result reaches the print action. It should also reset a scrolled sheet and check where the sheet ends up.